The alerts scheduler misbehaves in two ways. First, when the service is torn down while a property check is still being set up or running, the worker can fail, and shared alert state gets cleared from the wrong thread, racing with running checks. Teardown should let queued work finish and clear state without racing. Second, a schedule whose end time is earlier than its start time, meaning it crosses midnight (for example 22:00–06:00), is never treated as active. It should be.

Today the setup task scheduled on the worker calls executor() a second time to register the fixed-delay check. If onDestroy runs in between, that lookup can produce a fresh executor or fail against the one that was just shut down. onDestroy also calls shutdownNow, which interrupts in-flight checks, and then clears ongoingAlerts and properties on the caller's thread while a check may still be reading them. My fix is to capture the worker once and reuse it for the schedule. In onDestroy I take the executor reference under the lock and null the field. Then I post the clearing of ongoingAlerts and properties to that worker and call shutdown instead of shutdownNow. That way the clear runs after already-queued work, on the same thread that owns the maps, and the scheduler refuses new tasks. I still need to check that a delayed periodic check never runs after the clear; my assumption is that the default shutdown policy cancels periodic tasks that have not yet fired. callbacks.clear stays on the caller thread, as before.

For schedules, the active check is start ≤ minute < end. When end is before start this is always false. I will wrap the window when start > end, accepting minute ≥ start or minute < end. Equal start and end stays an empty window. Tests should cover 22:00–06:00 at 23:30, 05:59, 06:00 and 12:00, and a call to onDestroy during setup.